In RelayTask's run method, the EmojiInitTask local is named `callback`, but it is the init task, not a callback. Beside a real callback type (EmojiLoadCallback) this misleads readers. The variable should carry a name that says what it holds, with no change in behavior.

In case 1 of RelayTask's dispatch, `context` is cast to EmojiInitTask and stored in a local called `callback`. Right next to it, `resource` is cast to EmojiLoadCallback and stored in a local called `emojiCompat`. So the local named "callback" is not the callback, and the one that is typed as a callback has an unrelated name. The only use of `callback` is reading `appContext` to pass to EmojiLoadCallback.createFontConfig. Anyone tracing the font-config path could easily confuse which object supplies the app context.

I am renaming the EmojiInitTask local to `task` and updating its single use. This is a local rename only. The casts, the null check on `config`, and the RuntimeException message all stay as they are. `emojiCompat` is also a questionable name, but I am leaving it alone to keep this change narrow. There is no new behavior, so no new test is needed. The existing build and any emoji-init tests only have to keep passing. This fits the same naming cleanup going on in SettingsRepository, InputValidator and HostExtractor.